Several UI tests (the downtime, offline-banner and tutorial ones) each carry their own copy of the same six-line block. The block reads the served catalogue, swaps one text in a temp copy and points the "shop.catalogue" property at it. The copies make the tests noisy and easy to let drift. Tests should instead be able to serve a tweaked catalogue in a single readable call and restore the old one afterwards.

Today each test reads "shop.catalogue" with the default "stubs/shopbackend/catalogue.json". It writes a temp file marked deleteOnExit, copies the served file into it with one string replaced, in UTF-8, and sets the property to the temp path. It keeps the previous value so it can restore it in a finally. Only the search and replacement texts differ between the tests. I am lifting this into a static helper on ShopScreen, which the tests already use for launch. The helper takes the text and its replacement and returns the previously served path, so each caller keeps its try/finally restore unchanged. Returning the old path rather than restoring inside the helper keeps the callers' control flow as it is.

The helper throws IOException, and the tests already declare throws Exception. ShopScreen needs imports for UTF_8, IOException, Files and Paths. The callers drop the imports they no longer use. DowntimeTest still uses File and Files elsewhere, so those stay. One edge case stays as it is: if the text is absent, the replace silently does nothing. To check the refactor, the three existing tests should pass unchanged in behaviour.